When the test harness relaunches the app, firmware checks queued by the previous launch are still pending. That stale work leaks into the next test and can make it behave oddly. Each relaunch should start with no leftover queued firmware checks.

LaunchApp already tears down the previous app's state before it starts a new one. It walks a list of notifier singletons, among them PlayerNotifier, EventNotifier, MessageNotifier, SkinObservable and AppNotifier, and calls deleteObservers on each, so observers from a dead app do not hear events from the next one. The firmware checker's static pendingTasks collection gets no such cleanup. Tasks queued by the old app therefore survive into the next launch and may run against a context that no longer exists.

The fix is to clear FirmwareChecker.pendingTasks right after the observer teardown, with a short comment on why. I am not wrapping this in a reset method inside FirmwareChecker. The harness already reaches into static state directly, and clearing the collection inline keeps that pattern. I still need to check whether pendingTasks is touched from a background thread, since clearing it could then race. A test should confirm that a second launch begins with pendingTasks empty.